The game tests fail when an animal is almost entirely hidden behind the animals drawn in front of it. The helper that looks for a visible point to grab checks only a few coarse spots and throws an error when none is free. Tests need to find a small visible corner when one exists. When none exists, the tests should be told so, so they can pick a different animal instead of failing.

Right now freePoint starts at the centre and steps fx and fy from 0.5 toward 1 in steps of 0.1, checking each point together with its mirror images. That is a coarse grid that never tests points closer to the edge than about a tenth of the sprite. If a thin strip along the border is the only part left uncovered, the grid misses it and the method throws AssertionError("covered"). An animal lying under a stack of others makes a whole test fail, even though another animal could have been dragged first. I'll scan a finer grid over the whole sprite instead, starting at 0.02 and stepping by 0.04. I'll keep the 480 by 800 on-screen check and the covered test, and return null when nothing qualifies, so the caller decides what to do.

Callers must deal with null. In GameTest I'll add a matchNext that skips animals whose grab point is null and throws only if every animal left is covered. The replay tap gets assertNotNull. animalSnapsOnlyOntoItsShadow should use the frontmost animal, index 8, which nothing covers. Round counting should follow the number of matches, not the animal index.